The item image loader is out of step with the rest of the chat code. Media and sticker bitmaps it loads still go into, and lock, the old cache holders. Other writers have probably moved to the chat-level caches, so images loaded here may not land where readers look, and writes are not serialized with theirs.

The loader should fetch bitmaps through the same bitmap-loading path the rest of the code uses, and it should store media and sticker results in the shared chat caches under the same lock.

ItemCacheLoader handles three modes, and each follows the same pattern. It returns early if imageState already holds a bitmap or the tag is blank. Otherwise it loads on Dispatchers.IO through a lambda that calls a kind-specific method on BitmapLoader: loadBitmap, loadRegBitmap or loadSticker. The media mode puts a non-null result into MediaUtils.mediaCache inside synchronized on that map. The sticker mode does the same with ReportUtils.stickerCache. The reg mode puts into REG_Cache and writes the state only on success, while the other two modes write null on failure. The comments say every writer must lock the same cache object. Once the caches live on ChatUtils, locking the old holders breaks that rule, and entries written there probably go unread.

I'm switching both the lock target and the write target to ChatUtils.mediaCache and ChatUtils.stickerCache. Changing only one of them would reintroduce the mismatch. For the load, I pass a BitmapLoader built with the tag, null and a kind code (0, 1 or 4) straight to RuntimeOps.withContext and cast the result to BitmapHolder?. The loader object then selects the kind itself instead of each branch wrapping a different method in its own lambda, so all three modes share one shape. The cast must stay nullable, because a failed load still has to flow through as null. The reg path keeps REG_Cache and its success-only state write. The early-return checks stay the same.

Elsewhere, PlaybackProgressTask now reads item.mediaType instead of type and calls StoryViewerUtils.advanceStory in place of ReleaseVideoLoader.onItemFinished. Other call sites of the old cache holders and BitmapLoader methods still need a look. Tests should cover these cases:
- Each mode writes into the right ChatUtils map.
- A blank tag skips loading.
- A present image skips loading.
- A failed load leaves the media and sticker state null.
- The reg mode leaves its state untouched on failure.